When a user posts a comment on a number, through either the conversation-comment request or the other comment request, the contact_type and spammer values are put into the request arguments as raw objects rather than text. Both requests should send these values in their plain string form. An unset value should stay unset, not become the word "null", so the server reads them reliably.

Both comment-building methods in AbstractRequestPathsV10 put comment_contact and comment_spam straight into the arguments HashMap<String,Object>. What the server then receives depends on how the request layer encodes values that are not strings, which probably differs from commenter_name and the comment text. That needs a look. I want these two fields to follow the same shape as the rest, as strings, in both methods. ObjectUtils.toString(value, null) does this: it calls toString on a real value and returns null for a missing one. A plain String.valueOf would turn null into the literal "null", which the server would take as data. The request layer keeps handling null the way it does now. I need to check that org.apache.commons.lang.ObjectUtils is imported in this file.

The tests can now run against the replacement server that the app is pointed at through the server property. They should post a comment through each method with both flags set and check that the server receives their string form. They should also cover a null flag and check that the text "null" never arrives.